The app-close event and the final flush of pending tracking data never happen on real devices. They only run from the Application's onTerminate, and Android does not call that in production. Closing behaviour should be recorded and pending events uploaded when the user actually leaves the app, so analytics stop losing session ends.

Right now the close-tracking block sits directly inside onTerminate in MyApplication. It calls UserBehaviorTracker and flushes whatever is queued, inside a try. onTerminate is only invoked in emulated environments, so on phones this code is dead. I want to pull the block into a package-visible method on the application, recordAppCloseAndFlush. onTerminate keeps calling it, and MainActivity casts its application to MyApplication and calls it during its teardown path. I chose this over copying the tracker calls into the activity because it keeps one implementation. MainActivity already has its own try/catch that logs "关闭APP上报失败", and I'm adding the call after that block.

One edge case is a double record when both MainActivity and onTerminate fire, which is probably only possible on an emulator. Whether the tracker tolerates that still needs a look. The cast also assumes the manifest's application class is MyApplication. While here, I'm switching the Coil disk cache builder from maxSizeBytes to maximumMaxSizeBytes, so the 100MB value acts as an upper bound alongside maxSizePercent(0.02) instead of the two settings conflicting. A test should check that finishing MainActivity records exactly one close event and triggers the flush.